The email step handler no longer builds against the rest of the request-flow code. The shared pieces it relies on have moved on: the base step handler, step info, feed entity, the flow view and the Rx threading helper now expose differently named members. The email handler still calls the old names, so the module fails to compile. I want this handler brought in line with the current APIs so the email step works as before. Selection tracking, collapse state, status resolution and the progress and error handling around add and remove should all behave the same.

Today the handler keeps the chosen email in an observable delegate that calls `feedEntity.onSelectedEmailChanged`. The two Single pipelines that check for existing emails and pending verifications end with `RxUtils.getSingleTransformer()`. `onBind` and the collapse logic call `isCancellable()` as a function and write `stepInfo.isExpanded`. When nothing is selected, `resolveStatus` falls back to `defaultStatus`. Sending and removing an email wrap the call in `viewState.showProgress()`, `hideProgress()` and `showError()`. None of these calls matches what the surrounding code now provides, which is why the build fails.

The neighbouring phone handler already uses the newer shapes. It reads `isCancellable` as a property from `BaseStepHandler`, writes `stepInfo.expanded`, and stores its choice in a plain property on the feed entity (`selectedPhone`) rather than through a callback. I'll follow the same pattern. The delegate will assign `feedEntity.selectedEmail` directly. The cancellable checks will read the property. The expanded flag will go through `expanded`. The fallback status will come from `resolveDefaultStatus`. For Rx, I'll import the top-level `singleTransformer()` from `app.device` in place of the `rx.RxUtils` object. On the view side I'll use `showProgress9`, `hideProgress2` and `showException`. Those names are unclear to me, but they are what `DocumentFlowView` offers now, and I'll check that each one keeps the meaning of the call it replaces.

I don't want to change any behaviour while doing this. I could add thin compatibility shims on the shared types so the old names keep working, but that would leave two vocabularies across the handlers that have already moved. Renaming at the call sites is the smaller and more honest fix. The boolean logic stays exactly as it is. The step stays expanded when it is not cancellable or when the selected item is not verified. The remove flow still hides progress in `doOnEvent`, so progress is hidden on both success and failure, and it only reports the error in the failure branch. The send flow hides progress in both branches before it either shows the URL or reports the exception. The `!!` on `selectedEmailItem` in `sendVerificationRequest` is left untouched.

I still need to confirm that `feedEntity.selectedEmail` is a settable nullable String. Clearing the selection relies on assigning null, as `item?.email` can be null. Anything that used to react inside `onSelectedEmailChanged` should now live behind that property or not be needed, and that needs a look. Other callers of the old names elsewhere in the project probably need the same treatment. The presenter file is already switching its import to `EmailStepHandler` and `BaseStepHandler`.

For tests, I'd pin down four things. Selecting and then clearing an email updates `feedEntity.selectedEmail` to the address and then to null. The expanded flag follows the cancellable and verified combinations. `resolveStatus` with no selection returns whatever the base default gives. Finally, a failing add or remove call hides progress and routes the throwable to the view's exception display.